Several book and photo screens may be showing blank, missing or cut-off cover images, and the memory book list test never checks this. In the delete flow it only checks that the book's name text appears. It should also confirm that the book's cover is visibly shown and that the name sits below it, so that broken cover rendering gets caught.

Right now the delete test in MemoryBookListFragmentTest creates a book, waits until the RecyclerView's texts include "不要的书", and then goes straight to the edit, delete and confirm taps. Nothing in it looks at the cover view, so a cover that fails to load, collapses to nothing, or overlaps the name would go unnoticed. The other screen tests are getting the same kind of check with AppScreens.assertSeen, so I'm using that helper here too instead of writing a separate pixel or visibility check just for this test.

Before the taps, I get the view holder at adapter position 1, which is the same row the edit tap uses, and look up R.id.iv_memory_book in it. I assert that the cover is seen at a threshold of 80. Then I find tv_name under the cover's parent and assert that its top is at or below the cover's bottom, which pins the layout order and fails if the two overlap. Since this is just another method on AppScreens, the only new import is AppScreens.